The database download service builds the URL of each database's description file by hand, taking the configured server from the url_servidor string and keeping only the path of the base URL. Other parts of the app probably map URLs onto the configured server on their own as well. Downloads should follow the app's single, shared way of pointing a URL at the configured server, so that a change to server handling applies here too.

Right now DbDownloadService has a private helper, onServer, that parses R.string.url_servidor and rebuilds the URL as that server plus the encoded path of the given URL. It is used once, to compute jsonDBFileDescriptionURL from baseUrl plus databaseId plus "/db.json". A private copy like this can drift from however the rest of the app maps URLs onto the server, for example around query strings or ports. I believe selsator.api.RetrofitClient already has a static toServerUrl(String, Context) for this, and that should still be confirmed. I'll call it with the service as the Context, then delete onServer and the android.net.Uri import it was the only user of.

One thing to check before switching is whether toServerUrl handles paths the way onServer did, meaning it keeps the URL's encoded path, replaces scheme and host with the configured server, and does not double-encode. If it differs, the value saved under lastUrlKey could stop matching and force a download that isn't needed. The R import probably still has other users in this class. A test should check that a given base URL and database id produce the same jsonDBFileDescriptionURL as before, including when the path contains encoded characters.